The radio player screen never learns when the audio cache finishes loading. Cache indicators and track information stay stale until the user leaves and returns, and the screen's cache service connection is not tied to its visible lifetime. While the screen is visible it should stay connected to the audio cache service. When the cache reports that it has loaded, the screen should refresh its cache icons and re-sync the track info. When the screen stops, it should release the connection and stop listening, so no updates reach a stopped activity and nothing leaks. Sibling radio screens need the same behaviour.

Today the start path binds the player through `playerConnection` and registers receivers for the audio service, ringtone and playlist manager broadcasts. The stop path unbinds the player and unregisters those receivers. Nothing binds `AudioCacheService` or listens for its "AudioCache.broadcast.LOADED" broadcast here. An `AudioCacheServiceReceiver` class exists, but its `onReceive` only calls `hasCacheIcons()`. Even if it were registered, the track info would not be brought up to date after a cache load.

I will follow the pattern the other receivers use. I add a `cacheReceiver` field. In the start path I create it only when it is null, give it a back-reference through its `radio` field, and register it for the LOADED action with `CATEGORY_DEFAULT`. In the stop path I unregister it and null the field. Next to the player bind, I bind `AudioCacheService` with the "AudioCache.action.START" intent on `playlistConnection`, which probably already handles the cache service callbacks. On stop, if `serviceBound` is set, I unbind `playlistConnection`, clear the flag and null `audioCacheService` so the activity holds no stale service reference. The sibling screens use their own names for the cache connection and its flag, but they get the same bind and unbind pairing.

In `onReceive`, after `hasCacheIcons()`, I start a fresh `CacheRefreshTaskAlt`, store it in `radio.trackInfoTask`, set its `radio`, and execute it. A new task each time is required because an AsyncTask can run only once. In the sibling classes the task field has to lose `private` so the receiver can assign it. Here I need to confirm that `trackInfoTask` is reachable from the receiver. A LOADED broadcast that arrives while an earlier task is still running replaces the field's reference without cancelling the old task, so I should check whether that overlap matters.

I also need to confirm that `serviceBound` is the flag `playlistConnection` sets when it connects and does not collide with the player's flags. A test should pin down several things. One LOADED broadcast triggers both the icon refresh and a single sync task. Start and stop cycles never register the receiver twice. After stop, no broadcast reaches the activity, and the cache service is unbound with `audioCacheService` cleared.